StartTest counts live Volley request-queue threads in its own way, separate from the Volley-thread count the other frame tests rely on. The two checks can disagree or drift apart. StartTest's thread-leak check should count Volley threads the same way as the rest of the suite, so leak results stay consistent.

Right now StartTest.threads() goes through Thread.getAllStackTraces() once and counts two kinds of entry. One is any thread that is an instance of Volley's NetworkDispatcher. The other is any thread with a stack frame whose class ends in "$DelayedWorkQueue", which catches scheduler threads. The NetworkDispatcher test is a second copy of logic that YKFrameTest already exposes as volleyThreads(). It probably misses other Volley threads, such as the cache dispatcher, that the shared helper accounts for.

I'll make threads() return YKFrameTest.volleyThreads() plus a count over the stack-trace values that keeps only the DelayedWorkQueue match. With that, the NetworkDispatcher import has no use and goes. One edge case is a Volley thread that also has a DelayedWorkQueue frame, which would be counted twice. That is unlikely, and it is harmless for a before/after comparison. The tests that compare threads() before and after startup should still pass unchanged.